The About screen's description label still takes the view model's description value, but the text it should show is the sync information. The label needs to read from the view model's sync info so the About screen shows current sync details and not stale description text.

Right now, AboutBindingImpl calls viewModel.getDescription(), registers that LiveData at slot 0 through updateLiveDataRegistration, and unwraps its value. It then formats that value into R.string.about_description through descriptionLabel's resources. The view model probably now exposes the text under getSyncInfo(). Other bindings are being repointed the same way: ChangePassword reads getSubmitEnabled() in place of getButtonEnabled(), and Settings reads getUserFirstName() in place of getUserEmail(). So the cleanest fix is to swap the getter and keep everything else as it is: the registration slot, the null checks, the dirty-flag gating and the format string. I'll also update the comments so they say syncInfo.

I'm leaving the local names viewModelDescription and viewModelDescriptionGetValue unchanged. Renaming them would spread the edit over more of the generated-style code for no change in behaviour, though it makes the names a bit misleading. The layout expression and whether getDescription still exists on the view model still need a look. A test should pin that the label shows the formatted sync info, including when the value is null, and that it updates when the sync info LiveData changes.